The site root address is hard-coded as a string literal in many places: image loading in the list and banner adapters, the video source, and web page URLs. Changing servers means editing every copy and risks missing one. Every place should build its address from a single shared base.

Right now ContentAdapter's convert loads the content image by putting the literal site-root prefix in front of item.imageUrl. Only the prefix is the problem. The same literal is repeated in ExchangeAdapter, SmsAdapter, SpecialAdapter, ImageTitleAdapter, VideoActivity, WebActivity and HomeViewPagerAdapter. Several of these also repeat the extra keys "KEY1" and "KEY2" as raw strings. I'll point every use at a shared base constant in the utils package, and add shared key constants while I'm in those files.

In this adapter, the only change is that the prefix comes from the constant. The show/hide branching stays as it is. The constant has to keep the trailing slash, because imageUrl is a path relative to the site root and is simply appended. HomeViewPagerAdapter and WebActivity append paths to it the same way.

Any other files that still embed the literal need a look. A test should check that the built URL is exactly the base followed by imageUrl.